The import code reads and writes each item's import state as bare integers: 0 means ignore, 1 means add as new, 2 means update an existing object, 3 marks a nested item for deletion, and -1 is a nested item's default. The meaning of each number has to be worked out from comments or nearby logic, which makes the code hard to read and easy to get wrong. I want every import state referred to by a clear name across the import model, metadata managers, handlers and UI, with the same behaviour as today.

In the folder model, restoring an excluded node sets its item to 1 if the node is a new object, to 0 if `node.isStateSet(1)`, and to 2 otherwise. Excluding a node sets its item to 0. `resetImportItem` clears the target ID and sets 1. When a target is mapped, folders get 0 and everything else gets 2. Other classes compare against these same numbers, and some also use 3 and -1. The only thing tying them together is convention, and the comments keep restating it ("State 0 means ignore", "items in import state 2").

I'll give the values names on `ImportItemInterface`: `STATE_OFF`, `STATE_ADD`, `STATE_UPDATE` and `STATE_DELETE`. The nested default goes on `NestedImportItemInterface` as `STATE_DEFAULT`. Then every `setImportState`/`getImportState` use switches to a name. I'm keeping them as int constants with the existing values rather than turning them into an enum. Staying with ints keeps the `setImportState(int)` signature and any stored or serialized values working, so this is a pure readability change. One thing to be careful about: `node.setObjectState(1)` and `node.isStateSet(1)` are the node's own object state, not import state, so they must stay as they are. Mixing them up would silently change behaviour.

Every caller has to move together: the metadata managers, `UserFolderManager`, `ResponsiblePartyHandler`, `ImportHandler`, `DependentObjectsComponent`, and any other files that compare import states. I still need to search for leftover literal comparisons. A test should check that each constant keeps its current value (0, 1, 2, 3, -1). It should also check that excluding, restoring and resetting items in the folder model still produce the same states as before.